The tests in ChangePasswordFragmentTest each repeat the same setup. They build GlobalProfileActivity with the "confirmPassword" action, navigate to ChangePasswordFragment with a confirmed token "tok-1" and the old password, idle the main looper, and dig out the fragment's ResetPasswordBinding2. The copies make the tests long and hard to read, and a change to how the new-password page opens would have to be made in every copy. Each test should open that page the same way in one place, so the body reads as the behaviour it checks: what is sent, and what error is shown.

Both tests in this class start with about nine lines of the same setup. Each builds an Intent for GlobalProfileActivity with type_action_profile set to "confirmPassword" and sets up the activity through Robolectric. Each makes a ConfirmPasswordTwoFactorVD with token "tok-1", heading "Choose a new password" and a "Save" submit button, navigates to ChangePasswordFragment.createWithPassword(confirmed, "old"), idles the looper, then finds the single ChangePasswordFragment and its ResetPasswordBinding2. Only the backEnd.answerFor lambda and the assertions differ between the two tests. The success test also needs the activity, because it checks the action bar title "New password". The error test only needs the binding.

I'll pull the setup into a private helper in the test class. It returns the activity and the binding as a Pair, so the success test can destructure both and the error test can take .second. I considered a JUnit @Before or lazy fields, but a @Before runs before each test sets backEnd.answerFor. The setup probably triggers back-end calls when the page opens, so the order matters. Each test has to install its answer first and then open the page, so an explicit helper called after answerFor keeps that order. Parameterising the token or heading isn't needed while every test uses the same values. The helper's doc comment states the token, so readers know what the assertions rely on.

The helper must keep the exact setup steps, including the looper idle, before it looks up the fragment. The single() lookup should keep failing loudly if navigation doesn't land on exactly one ChangePasswordFragment. It returns the binding non-null via !!, as the inline code did. The MyAccountFragmentTest onboarding tests are getting the same treatment with an openOnboarding helper, so the two test classes stay consistent.

No production code changes, so the tests themselves are what matter. They should still assert the "Choose a new password" message and the "New password" title, and that the PUT is sent with the confirmation token. The error case should still surface "Enter a new password." after a click on submitNewPasswordButton. Running both tests and seeing them pass unchanged is the check.